The test driver's idle step does not behave like a real screen. Views that only do work when they are actually drawn, or whose draw schedules follow-up work, do not progress while tests wait. Tests that wait on rendered UI state can therefore stall or time out. Idling should draw a real full frame and then let any resulting work run.

Today `idle` sleeps, idles the main looper for `ms`, and only then draws the decor view into a shared, lazily created 1×1 bitmap. Two things are off. With a 1×1 canvas, almost everything is clipped away, so much of the view tree probably never really draws, and anything driven from `onDraw` never starts. Drawing last also means any invalidations, posted runnables or animation callbacks that the draw schedules only run on the next `idle` call, one cycle late.

I'll draw first, into a bitmap sized to the decor view's width and height, and then sleep and idle the looper so work triggered by the draw runs in the same call. Because a fixed shared bitmap cannot track the view's size, I'll allocate a fresh one on each call and drop the lazy `frame` field. The launch test's own loop should be reordered the same way so both paths render before idling. A test should pin down that draw-triggered work finishes within a single `idle`.